The scripted runner in Start has its own private way to send a finger tap to a view and to let time pass while frames are drawn. The Robolectric tests of the scan screen cannot reach that code, so they have no clean way to tap, click or wait. We need new tests: one split of the scan screen tests into a shared base and a content suite, and one for the "no result" tip after some seconds of scanning. These tests need the same tap and time-passing behaviour the runner uses. That behaviour should live in one place, so that the scripts and the tests drive the device the same way.

Today Start keeps a private `touch(View, float, float)`. It builds an ACTION_DOWN MotionEvent at `SystemClock.uptimeMillis()` and an ACTION_UP 80 ms later, dispatches both to the view, recycles them and calls `host.idle(0)`. The "tap", "click" and "seek" steps all go through it. The "wait" step loops in 500 ms strides up to the given milliseconds, and each stride calls `host.idle(500)`, `host.settle(50)` and `host.render(activity())`. Both pieces are really device actions, and they only use Host plus Android APIs. So they belong on Host, which the test classes already build with `new Host(new Properties())`.

My plan is to move `touch` onto Host as a public method and add `pass(Activity, long)` that holds the wait loop. Start then calls `host.touch(...)` and `host.pass(activity(), Long.parseLong(step[1]))`, and it no longer needs the MotionEvent import. Copying the helpers into a test base class would work, but then the two copies would drift apart. The loop has to keep its exact shape: it still steps by 500, so a wait that is not a multiple of 500 rounds up to the next stride, and a wait of 0 does nothing. `touch` still ends with `idle(0)`, so queued work still runs after the up event. The step handlers in Start keep their settle and render calls around the touch unchanged.

The test side gets a shared ScanScreen base with `tap` and `click` helpers built on `host.touch`. It also records a `launched` clock. A new test calls `host.pass(activity, 500)` in a loop until the tips text is no longer `ar_scan_tips`, with a 20000 ms cap. It should pin down that the tip becomes `ar_no_result` and that at least 12000 ms have passed since launch. The existing scan test should behave as before after moving onto the base class.